The portal login frame only runs inside the native launcher. Its server address, data directory, portal class loader and main class, key bytes, and Windows pen Flicks handling are all native methods, so starting the frame from a plain Java command line fails. The servlet address is also hard-coded.

I want the login frame to start as an ordinary Java program. The server address and data directory should come from system properties, and the Flicks handling should still work on Windows and do nothing elsewhere. This lets the portal run, be debugged and be deployed without the native launcher.

Today PortalLoginFrame declares gS, gC, gSVCL, gPC, gK, rW, uW and rN as native methods. It relies on the launcher to register implementations for them, and there is no main method, so the class cannot be started with the java command at all. Even if it could, the first call to any of these methods would fail with an unsatisfied link. The service client is built against a fixed servlet URI rather than the server base that gS is documented to return. A few references also point at names whose meaning is unclear, such as the handler class loaded by string for the macOS About menu and the RenderLayer type. Those have to follow the renamed classes, and the prompt support import moves to the current swingx prompt package.

My plan is to give each native method a Java body and keep the method names. Callers throughout the frame use these names, so keeping them avoids touching every call site.

gS reads the portal.server property, and the servlet URI becomes that base followed by /PortalServlet, so the property has to be supplied at launch. gC reads portal.home and falls back to user.dir. It appends File.separator only when the value does not already end with one, because callers concatenate file names directly onto it. gSVCL builds a URLClassLoader over app.npx in that directory, parented on this class's own loader. gPC opens the same jar and returns the Main-Class attribute of its manifest. The checked MalformedURLException and IOException are wrapped in WrappedRuntimeException so that the method signatures stay unchanged. gK takes its bytes from the portal.key property, defaulting to empty. rN becomes an empty method, since a plain Java start has nothing to register. shexec stays native, because it is static and separate from the frame's own setup.

For Flicks I could have reached for a full native helper, but JNA already covers user32. I only need GetProp and SetProp, so a small PenUser32 interface in app.os extends User32 and declares those two calls. rW returns 0 immediately when os.name does not start with Windows. On Windows it finds the window by title and reads MicrosoftTabletPenServiceProperty, treating a null handle as 0. It then writes back the old value ORed with the disable-flicks and disable-fallback-keys bits, and returns the old flags so they can be restored later. uW also does nothing off Windows. On Windows it sets the property back to the saved flags, finding the window through Native.getWindowPointer on this frame instead of by title. The three constants live as private statics next to these methods.

The new main constructs the frame on the calling thread. The constructor blocks until the login is cancelled or the portal finishes, and main then calls System.exit(0), so that lingering AWT or GL threads cannot keep the process alive. Elsewhere, ProgressReporter now calls setLabel on the status overlay, LoginDialog is itself the proxy settings dialog, and the About handler class must exist under app.portal for the reflective lookup to succeed.

Tests should check that gC ends in exactly one separator whether or not portal.home already has one, and that it falls back to user.dir. They should also check that gPC returns the Main-Class of a temporary jar named app.npx, and that gSVCL can load a class from that jar. On non-Windows, rW should return 0 and uW should do nothing. Finally, the servlet URI should be formed from portal.server.